The square-splitting image view has several faults. When only the last cell of the top row is chosen, it can report zero rows, so the output height collapses. The colour passed to setGridColor never shows, because grid lines are always drawn black. Cropping the visible part of a zoomed image can also go out of bounds or cut the wrong area, since the crop is limited by the wrong bitmap's size. Wanted: the row count reflects any chosen cell in the top row, the grid uses the configured colour (black by default), and crops stay inside the shown image.

Each row of the selection matrix takes three entries: 0, 1 and 2 for the top row and 3, 4 and 5 for the next. The top-row condition gets this wrong. It tests matrixValues[1] together with matrixValues[3], and matrixValues[3] on its own, when it should test index 2. So a selection that reaches only the third cell of the top row leaves lines at 0, and the height becomes 0, as the nearby comment warns. Meanwhile a selection in the second row wrongly counts toward the first. I am pointing both checks at index 2 so the pattern matches the second-row check, which already uses its own indices.

In initLinePaint the paint colour is hardcoded to Color.BLACK, so gridColor, which currently defaults to white, has no effect. I am building the paint from gridColor and changing the default to black, so the default look stays the same. Reading gridColor in onDraw on every frame would also work, but it needs more code, so instead setGridColor also updates linePaint before it invalidates. That only works if linePaint already exists whenever setGridColor can run. I still need to confirm that initLinePaint runs from the constructor before any caller can set a colour.

In the crop path, x, y, width and height are measured in the coordinates of the displayed photo and then scaled by coeff and c2 into source. Clamping width and height against source's size, before that scaling, is the wrong bound. The clamp should probably be against photo's width and height, so the scaled rectangle stays inside source. Tests should cover a selection that touches only the top-right cell, a custom grid colour showing in the drawn pixels, and a crop of a panned image near its right and bottom edges.